When the information feed cannot be loaded, for example when there is no network, the screen should not fail. It should show an empty list. The stream opened to fetch the feed should also always be closed after parsing, even if parsing fails, so connections do not leak when the screen is opened repeatedly.

In afterTask, the code calls doc.getElementsByTagName("item") without checking whether doc was ever set. If doInBackground hits a MalformedURLException or another error before parsing finishes, doc is probably still null. The call then throws, the surrounding catch takes over, and fillAdapter is never reached, so the list is never filled. I'll guard only the item loop with a null check and leave fillAdapter outside it. That way a missing document gives the empty list instead of skipping the adapter entirely. Checking earlier and returning would skip fillAdapter, which is the wrong behaviour here.

In doInBackground, the InputStream from URL.openStream() is never closed, and it stays open if parse throws. I'll open it in a try-with-resources that covers only the parse call, so the factory setup, including setExpandEntityReferences(false), stays as it is. The existing catch blocks still handle failures from opening and parsing. The other feed screens need the same stream handling. A test should pin down that an unreachable feed URL still yields an empty, displayed list.